The war game screen keeps one more info-line slot than the board ever shows, and a flag update or a reset sets the status itself instead of going the way a plain status update goes. Both should behave exactly like a normal status update, so the title and any other status-driven state stay consistent. The class comments should also describe the board as it really is: nine city rows that the cursor picks for menu entries, followed by the route, trade, battle, troops and choice lines. Visible behaviour should otherwise stay the same.

Right now GameController holds a `lines` array of nine slots, and `reset` rebuilds it at nine too. `refresh` lists the city rows first, with the player's own cities starred, and then every non-null entry of `lines`. The slots I can actually see filled are `lines[0]` for the route and `lines[5]` for the battle. The board describes a route, trade, battle, troops and choice block, so I expect the remaining setters to use slots within 0 to 7. I need to check them before I shrink anything. If one of them writes index 8, an eight-slot array would throw.

The status path is split. `applyFlag` writes `this.status` and calls `refresh` directly, and `reset` sets `status = 0` and refreshes. A status packet, by contrast, goes through `applyStatus`. I'll route both of those through `applyStatus` so there is one place where a status change takes effect. It probably only sets the field and refreshes, in which case the behaviour is identical. If it does more, the two callers pick that up too, which is what I want.

In `reset` the order matters. `units` and `lines` have to be cleared and `mode` zeroed before `applyStatus((byte) 0)` runs. If `applyStatus` refreshes, it then draws an empty board, not the old cities.

I'm also fixing the bounds in `refresh` to the board's shape: eight trailing lines, and `mode % 3` for the mode name. This relies on `Strings.modeNames` having exactly three entries. I must confirm that, because with fewer entries the modulo would index out of range, and with more, some names would never show. The loop bound of 8 has to match the array size in both the field initialiser and `reset`, so those three places change together.

The comments get reworked too. The class comment now carries the layout the old note in `refresh` explained: rows 0 to 8 are cities, so the cursor is the city a menu entry acts on. The `execute` note says the menu sends request 66 with the operation index. The comments on `applyCityList` and `applyRoute` are dropped, and `applyBattle` is described as the two sides' dice and the losses.

For tests, these cases should be checked:
- After a city list and a flag packet, the title shows the new status, and the flagged unit's flag is set, or zero when `hasFlag` is false.
- After `reset`, the board has no city rows and no info lines, and the title reads the first mode name with status 0.
- A battle and a route both appear in the rows after the cities, in slot order.
- A mode value past the table length wraps to a valid name.